The play-panel view class still imports the old utility and event-bus packages. Those include the app.bus.core RxBus and RxBusChannel, the app.common.func.callback Callback and ParamCallback, the old PlayerManager location, and FastClickUtil. The rest of the module now uses one shared set of replacements, and this class has to use that same set so it compiles against them and its callback parameters line up with helpers such as RxBusHelper. It should keep working as it does today: panel show and hide, the login countdown, fast-click filtering on OK and Down, and the play-list request handling should not change.

Today BasePlayView is built on a set of callback and bus types that the module is moving away from. Its callbacks are anonymous Callback classes passed to hideWithAnimation, showWithCallback, the login toast's setCountDownTimerListener and RxBusHelper.observePlayListRequest. The boolean callback is a ParamCallback<Boolean> field with a matching setter. The play-status subscription field is an RxBusChannel<PlayStatusChangedEvent>. Repeated OK and Down presses are filtered through FastClickUtil.isFastClick.

Sibling classes are already moving to the shared replacements. They use callback2.VoidAction for no-argument actions, callback2.Consumer for one-argument ones, app.rx.RxBus and app.rx.SubscriptionManager for the bus, player.PlayerManager, and com.dalsaria.utils.ClickUtils. RxBusHelper now takes a VoidAction in bindCloseLogin, and observePlayListRequest probably moves the same way. Once the helpers take the new types, an anonymous Callback passed from this class will no longer type-check. That is the real driver here, so the migration is not just cosmetic.

Keeping a small local adapter around the old Callback is possible, but it would keep the old package alive and split the module. Since every use here is a single-method anonymous class, swapping the type name keeps each call() body exactly as it is. For the one-argument case I use callback2.Consumer<Boolean> by its fully qualified name, because other files in the module import io.reactivex.functions.Consumer. The qualified name makes it clear which Consumer this public field and setter expose. I change the onShow(VoidAction) override inside the anonymous listener as well, which means the listener interface it implements must already declare VoidAction. That interface, and every caller of setCallback, still needs checking.

A few edge cases need care. First, showWithCallback runs the action immediately if the view is already visible. Otherwise it runs it at animation start, and that ordering has to stay. Second, hideWithAnimation returns early when frameLayout is GONE, and the null checks on action should be kept. Third, ClickUtils.isFastClick must use the same window as FastClickUtil did, or OK presses could start passing through or be swallowed differently. I can't tell that from here, so I need to look at ClickUtils itself. Fourth, the SubscriptionManager field stays @Nullable. Any place that creates or unregisters it needs to call the new RxBus's register and unregister. The helper's close-login path shows that unregister must be given the same event class the subscription was registered with, and I should check that this class's unregistration does the same.

Other code has to move with this class. Its callers pass ParamCallback into setCallback and need to pass the new Consumer. The IBasePlayView and IMusicPlayView contracts may reference the old types. Any remaining uses of the old PlayerManager package in files that share callbacks with this view also need updating. The other views and RxBusHelper are already moving in the same direction.

For tests, I want the behaviour to stay the same under the new types. A second OK press inside the fast-click window should return true without doing anything. A Down press should call requestPlayList only when the press isn't a fast click. focusCustomize, focusCenter and focusConsole should each call their action after the panel becomes visible. Hiding while already GONE should not call the action. The play-list request posted on the bus should still reach musicPlayView.